GameCanvas2 is full of local variables that are assigned and then never read, or that only hold a value for one line before it is returned. Examples are the count and size variables when resource streams are read, value temporaries in the save-data getters, and the unused counters in the credits drawing. They clutter methods that are already hard to follow, cause unused-variable warnings, and make readers wonder whether a value was meant to be used later. The wanted outcome is the same behaviour with these dead or pointless locals gone.

Across this class, many locals are written once and never read again. In isUnlocked, gemsCollected takes the result of readShort(saveData, 6) inside the if condition and nothing uses it afterwards. In loadHeroSheets, count and size are assigned inside the new byte[...] expressions and are dead. size2 in the keep branch is the same, and so are the size locals in loadHeaderFrame and in the two other sprite-sheet loaders. objectOffset in the tile drawing loop, id in destroyCurrentCell, and i1 and i2 in the credits renderer are the same kind. Other methods put a value in a local only to return it on the next line. That happens in readHeroPalette, readTipIndex, getBlockOffset, getLevelCount, getLevelExtra, getSavedGems, getGemTotal and readUnitBits. Some methods also copy a parameter into i or j and then use only the copy.

The cause is only style. Nothing is broken, but the extra names hide the intent. A reader sees size and expects it to bound a later read, or sees gemsCollected and expects it to be shown somewhere. Compiler and IDE warnings about unused values also bury the ones that might matter.

My approach is to inline each expression where it is used, not to rename the locals or try to make use of them. I must keep the order of evaluation exactly. In loadHeroSheets and the resource loader near the end, the stream read that gives the count must still happen before stream.read(data). Inlining the assignment inside the allocation keeps it as the first read. In the tile loop, the test becomes (byte)(currentTile - 80) < 0. I keep the byte cast because it changes the result for values whose difference does not fit in a byte, so dropping it would not be a pure cleanup. In readTipIndex, returning saveData[12] directly widens the byte to int just as the old byte temporary did. In the status bar code, barX was first set to 0 and then overwritten by capWidth, so I declare it with capWidth. I leave the locals that are really used alone: blockStart in getLevelCount and getLevelExtra, entryOffset, and the sheet variables.

Exceptions must still behave as before. getLevelCount still wraps the block lookup in its try, so a bad index still falls into the catch. isUnlocked still throws if saveData is not loaded, because readShort is still called in the condition.

Sibling classes have the same pattern and should get the same treatment so the cleanup is consistent. SoundPlayer keeps a ByteArrayInputStream temporary when filling sounds[sound]. MenuScreen initialises s to null before the ternary assignment and has an unused itemIndex in firstEnabledItem. I still need to check the rest of those classes for other dead locals before calling them done.

Since no behaviour should change, tests should pin the existing outputs. isUnlocked should return true for levels 0 and 3 and compare the short at offset 6 against LevelTable.unlockCosts for other levels. The save getters should return the same bytes at the same offsets for a known saveData, and readUnitBits should still mask to the width given. A sprite-loading smoke test should confirm that the hero sheets load with keep true and false, and that header frames load. Beyond that, the main check is that the class builds with fewer warnings.